The LegacyApiModule provider factories name their dependency `arg0Provider`, and the static provide methods take a parameter named `arg0`. These names say nothing about what is injected, so the factories for ExerciserXidSettingsApi and its sibling APIs are hard to read and debug. Each one takes a single client (ExerciserClient, GoalClient, DealsClient, ConfigClient). The dependency should be named for what it is, a client, consistently across every LegacyApiModule factory. Behaviour must not change.

Today LegacyApiModule_ProvideExerciserXidSettingsApiFactory holds the module and a `Provider<ExerciserClient>` in a field called `arg0Provider`. `get()` passes `arg0Provider.get()` into the static `provideExerciserXidSettingsApi(LegacyApiModule, ExerciserClient arg0)`, which calls `instance.provideExerciserXidSettingsApi(arg0)` inside `Preconditions.checkNotNullFromProvides`. The wiring is correct. The problem is only the opaque name. It is unclear why it reads `arg0` rather than something meaningful. The module's provide methods probably call their parameter `client`, so I'll align with that and use `clientProvider` for the field, constructor parameter and `create` parameter, and `client` for the static method's parameter.

This is a pure rename, so I'll leave alone the types, the method names, the argument order, the `checkNotNullFromProvides` wrapping and the `Factory<ExerciserXidSettingsApi>` contract. Java parameter names are not part of a method's signature, and the field is private. Any callers of `create` or the static provide method therefore keep compiling and behaving the same. The same rename belongs in the sibling factories too: ExerciserApi, ExerciserEmailSettingsApi, GoalApi, DealsApi and ConfigApi, plus any other LegacyApiModule factory still using `arg0`. That keeps the naming uniform. Renaming only some of them would leave a confusing mix. Nothing new needs testing. A build plus an existing injection test should confirm that each factory still returns the module's instance for the given client and still rejects a null from the module.